In the driver shopping screen, the payment flow and the startup error case are untested. After a cancelled Alipay payment, retrying and paying successfully should report the result to the mall page. When the session token has expired, the screen should show the server's message instead of failing silently. Both behaviours need tests so they don't regress.

The existing pay test opens the pay dialog at "40.00", taps Alipay, waits for the "cancel pay." toast, and then moves straight on to the Lakala/WeChat H5 path. Nothing checks what happens to the web page after a cancel, or whether a retry that succeeds reaches the page. I want the test to first confirm that a cancel does not make the web view load "javascript:window.IsSuccessFailure()". Then it should have the fake PaymaxSDK answer paid with true, tap Alipay again, and wait for exactly that URL. That shows the dialog can be reused after a cancel and that a success reports back through the JS callback. The existing WeChat check still runs after that.

Separately, when the reply carries no mall, for example because the token is expired, the activity should show the message from the reply. I'll write "expired" to sp_token, build the activity, and wait for the "登录已失效" toast. This probably depends on the fake backend returning that message for an unknown token, which still needs a look.